Three Robolectric test classes for the connect flow (ConnectActivityTest, ConnectScanTest and ConnectVerifyTest) each carry the same block of setup and teardown. Each one resets the app's singletons before a test, starts activities through a private helper, and closes every started activity afterwards so no subscriber leaks into the next test. When the three copies drift apart, tests start to interfere with each other in ways that are hard to trace, and every new activity test has to copy the block again. I want that lifecycle defined once and shared, with each test behaving exactly as it does now.

Right now each of the three test classes keeps a list, mOpened, of ActivityControllers. It has a private generic start(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup() and puts the controller at the front of the list. A @Before method calls TestPc.newProcess(), and an @After method closes every controller in the list. Adding at index 0 means the close loop runs newest first, which is the order activities would be torn down on a real back stack. The Javadoc gives the reason for the teardown: no activity may leave a subscriber behind for the next test.

Nothing is broken yet. The problem is that the same block sits word for word in three files, and that makes it the most likely place for a quiet divergence. Say someone changes the close order, or adds a reset to newProcess in one place only. The next test then inherits state, and the failure shows up far from its cause. Any further activity test would copy the block a fourth time.

I could use an abstract base test class with the @Before and @After methods. But JUnit ordering across an inheritance hierarchy adds its own subtleties, and a base class would use up the single superclass slot. A JUnit rule composes better. ExternalResource fits exactly, because its before() and after() map onto the two existing hooks. The start method can sit on the rule as a public instance method, so call sites only change from start(...) to mActivities.start(...). ExternalResource runs after() in a finally, even when the test body throws. So the controllers still close on a failed assertion, just as @After did. I also want the rule to reset the singletons, because that reset has to happen before any activity is built. Keeping both in one object makes the ordering hard to get wrong.

Ordering needs some care. The field is annotated @Rule, not @ClassRule, so JUnit creates a fresh rule with an empty list for every test, as it did with the instance field. The list must keep prepending so closing stays newest first. Some activities are built but never go through start. One ConnectActivityTest case makes a throwaway ConnectActivity and runs it through pause, stop and destroy by hand. It keeps its direct Robolectric.buildActivity call, so that file still needs the Robolectric import. ConnectScanTest and ConnectVerifyTest no longer need it. Activities that a test has already paused are still closed through their controller, as before.

Beyond the new rule class in the activity test package, each of the three classes drops its helper, its list and the two hook methods. The After, Before, ArrayList and List imports go, and Rule comes in. Every start call becomes mActivities.start. Whether the Activity and Intent imports are still needed in each file is worth a look. Intent is still used by locals in the test bodies, but Activity may now be unused. Other test classes in the project might carry the same pattern and should probably be checked too.

There is no new behaviour to test here. The existing tests are the check: they should pass unchanged, and running them in sequence should show that no subscriber or singleton state leaks across tests. A failure in a later test only when it runs alongside an earlier one would point to the rule getting the reset or close order wrong.